The attendance viewing screen no longer builds against the current preferences helper, which now exposes the user id and access token only through getter calls rather than properties, and its UI-state handling is not exhaustive. It should compile and keep sending the same attendance and executive-list requests.

Right now the fragment reads prefsHelper.userId and prefsHelper.accessToken as properties when it builds the request maps for getAttendance and getExecutiveList. The attendance map carries USER_ID, UNV_TOKEN, the date range and EX_ID, while the executive-list map carries USER_ID, UNV_TOKEN and DTYPE "ANDROID". The helper probably exposes these values only as functions now. I will switch both call sites to getUserId() and getAccessToken(), which is the same move the wallet, reset-password, search and mark-attendance fragments are making. The keys and the other values stay as they are, so the server sees the same payload.

The when that observes the UI state only handles certain branches, and the compiler now requires it to be exhaustive. I will add an empty else branch rather than list every state, because unhandled states already did nothing and that stays true. A test should check that the map sent for attendance still carries the stored id and token under the same keys. It should also check that TO_DATE equals startDate when the type is "all_executives".